The fragments and activities that wait for background results (illness, next of kin, treatment, utilization, registration, SOS) accept these broadcast actions from any app on the device. Only senders that hold a permission the app declares should be able to deliver them, while the app's own results keep arriving.

In IllnessFragment, both showViews and onResume call registerReceiver with only illnessdetailsReceiver and an IntentFilter for "com.emedilinqe.userillness". No permission is given, so any installed app can send that action and the fragment handles it as if it were its own GetDataAsyncTask result. The same pattern repeats in the other fragments and activities that listen for results. I'll use the registerReceiver overload that takes a broadcastPermission and a scheduler. I'll pass an app-defined permission, Manifest.permission.ASYNC_RESULT imported from com.galviza, and a null handler so delivery stays on the main thread. That keeps the existing receivers and senders as they are. Moving to LocalBroadcastManager would mean rewriting every sender and receiver.

The permission probably has to be declared in the manifest, likely with signature protection, and the app has to request it. Otherwise its own broadcasts from GetDataAsyncTask will stop arriving, so the sending side still needs a look. The receiverRegistered guard and unregistration stay untouched. A test should check that a broadcast from a sender without the permission is ignored and that the app's own illness list still loads.